A search-tracking request sent from the statistics service never lets that service's worker thread finish: Looper.loop() keeps running because nothing ends it. Search tracks should release the thread once answered or failed, the way the other stat posts do.

The search-tracking method in StatRequest replaces mParams with its own parameters and sends a GET. Both callbacks are empty. The service calls Looper.loop() after starting work, and its comment says the posts quit that looper once they have an outcome. A search track has no such outcome, so loop() never returns and the service thread stays stuck. The fix is to call Looper.myLooper().quit() in both onSuccess and onFailure, matching what the posts do. I'm not adding a separate "done" signal back to the service. That keeps a single convention for ending the loop.

I'm assuming the callbacks run on the service thread, since myLooper() has to return that thread's looper. I should check that sendRequest delivers callbacks there and not on the main looper; quitting the main looper would be far worse. The service comment needs updating to say search tracks now end the loop too. A test should confirm loop() returns after both a successful and a failed search request.